Read-state tracking for topic ("zhuanti") pages and their article lists goes through several different SharedPreferences helpers. The topic detail screen, the "more" list, the list adapter and another topic screen each read and write the "isReading" record this way, and the subscribe guide flag and translation language settings use yet other helpers. Because of this it is hard to be sure that a mark saved on one screen is the one another screen reads. All of these values should go through one consistent way of reading and storing, so read markers and settings stay in step across screens.

In this activity the "isReading" string is read with SharePreferences.get in five places. Four are in response parsing, where each bean is marked read if the stored text contains its classify joined to its id. The fifth is onResume, which reads the current value and writes it back with SharePreferences.set after appending "zy" plus the topic id and a comma. The topic screens, the "more" list and the adapter use the same key with the same get/set pair. DialogUtil reaches its flag through getValue/setValue, and the language dialog uses getParam/setParam. The real problem is that there are several accessor pairs. Nothing in the call sites guarantees they all hit the same backing store, so a value written by one may not be what another reads.

My fix is to move every call site onto a single pair, getUserInfo and putUserInfo. I will do it across all the related files together. Converting only this activity would leave the adapter and the other topic screens reading the key through a different path, and that split is exactly the problem. I am not changing the matching logic, the "zy"/"zt" key format or the per-item rereads. This is only about where the values live. The (String) casts and the "" default stay as they are.

The main edge case is data already on the device. If the getUserInfo pair reads from a different preferences file than get, getValue or getParam, then existing read marks, the "hasdingyue" guide flag, the chosen translation language and "textfont" may look unset after the switch. A lost "hasdingyue" would show the subscribe guide again. I still need to check how the chosen pair is backed and whether a one-time migration is needed. I also need to search the rest of the project for any remaining call on these keys that still uses an old accessor, including the places that read "textfont" and the translation language at startup.

A test should pin down that opening a topic writes a "zy"+id entry that the "more" list and the adapter then recognise, so those items come back marked read. It should also check that the subscribe guide shows once and then stays suppressed, and that a chosen language survives reopening the dialog.